The offers view model doesn't compile. It refers to the work-flow type nested inside WorkFlowEngine by the name WorkFlowEngine$WorkFlow, both in its import and in three places where a work flow is declared. The Java compiler has no top-level type by that name, so the import fails and the build breaks. I want the file to name the nested type the way Java source expects, with no change to behaviour. The offline handling, the viewed-status update and the cached offer summary request should all work exactly as they do now.

This view model builds its work flows through OfferUtils.buildWorkFlow. It uses code 1 for the summary request, which also takes isForceUpdate, and code 5 for the viewed-offers status update. The method checkNetworkThenStartTransaction also takes a work flow as a parameter. Every one of these declarations is typed as WorkFlowEngine$WorkFlow, and the import names that same dollar-form class. Java source can't reach a member type through its dollar-joined name: the compiler looks for a top-level class literally called WorkFlowEngine$WorkFlow in that package and doesn't find one. That is the whole cause of the compile failure here.

I could import the nested type directly with a dotted name and write a bare WorkFlow everywhere. Instead I'll import WorkFlowEngine itself and write WorkFlowEngine.WorkFlow at each use. The qualified form keeps the owning engine visible at the call sites. It also avoids any chance of a bare WorkFlow clashing with another type of that simple name. And it matches how the same problem is being fixed alongside: OfferDetailViewModel moves to WorkFlowEngine.WorkFlow, and the reminder classes move from AsyncQueryTask$Type to AsyncQueryTask.Type. The fix is purely about names. The calls, the arguments, the final modifier on the summary work flow and the offline branch that posts a failed status all stay the same. I still want to check that buildWorkFlow's declared return type is the nested WorkFlowEngine.WorkFlow, so the assignments type-check once the name resolves.

Nothing about runtime behaviour changes, so the real check is that the module compiles. A test should confirm that behaviour holds. With the network disconnected, checkNetworkThenStartTransaction should set the failed status and post state 12 without issuing a request. With the network connected, the viewed-status update should build its work flow with code 5 and issue the request.